The click listener behind the broadcast game overlay's buttons and icons is called ActionClickListener3. The name says nothing about what the class does, so anyone reading the overlay setup or the callback dispatcher has to open the class to find out. The class runs the overlay's announcement actions and by default opens the announcement editor. It should have a name that says so. Behaviour must stay exactly as it is, and every place that creates or casts the listener must keep compiling and working.

In BroadcastGameOverlay, the announcement panel wires two buttons to ActionClickListener3 with actions 2 and 3 when announcements exist. The two image views get actions 4 and 0. When there are none, the lone activate-style button gets action 1. The class's own comment says actions 1 and any unknown value open the announcement editor, and that every failure is reported, never thrown. So it is really the announcement action handler, and the trailing "3" tells a reader nothing.

I am going with a pure rename to AnnouncementClickListener. I am not splitting it into one listener per action, because the int-switch design is shared with CallbackDispatcher. Case 9 there casts its payload to this class to reach owner. Splitting would change that contract, and the goal here is readability only. The fields owner and action, the constructor order (owner, action) and the action codes all stay the same.

Besides renaming the class file, I have to update the import in CallbackDispatcher, keeping the imports sorted, and change the cast in case 9. I should also search the project for any other reference, such as another dispatcher case, reflection or a string mention, that would still point at the old name. No logic changes, so a test only needs to pin down that each of the five wired controls still fires its original action code. It should also check that the case 9 path still resolves the owning overlay from the payload.